Several file writes in BitmapCapture leak an open output stream when compressing or writing throws. Examples are saving a rotated photo, writing the temp file, and inserting into the gallery. Each stream should be closed on both success and failure, so repeated captures don't exhaust file descriptors.

Right now each write opens a stream, writes, and closes it explicitly as the last step. If anything throws in between, the close never runs. That can be queue.writeTo(fos) after the rotation, bitmap.compress on the FileOutputStream for tempFile, or bmp.compress on the resolver's output stream for insertUri. In the temp-file path the surrounding try catches the exception and reports null, but the stream stays open. Kotlin's use closes the stream whether the block completes or throws, and it rethrows the original error. So I'll wrap each write in use and keep the existing try/catch and callback behaviour.

For the resolver stream, os?.use keeps the null case intact, so result is still false when no stream is returned. For the photoPath write, fos.close() after use becomes a redundant second close. That should be harmless on FileOutputStream, but it probably deserves a look. A test should force compress or writeTo to throw and check that the stream gets closed. It should also check that a missing resolver stream still gives false.